A topic page for an activity breaks when the activity description starts with very short lines, such as "Bring" followed by a newline. The page should still lay out normally and show the description folded, ending in "... " and the expand label, as longer descriptions do.

The folding lives in ReadMoreTextView. When trimLines is 0, computeLineEnd takes the end of the first line as lineEndIndex. It does this even when there is only one line. buildTrimmedText then cuts a window of the label length plus 4 characters back from that index. It calls subSequence from lineEndIndex minus that length, and its own comment requires lineEndIndex to be at least that length. With a first line like "Bring", the start goes negative and subSequence fails. The builder's end offset can go negative in the same way. I'll clamp the window start at 0 and keep the kept prefix between 0 and lineEndIndex. That still produces the folded text instead of dropping the fold for short lines. I'll also skip trimming when trimLines is 0 and there is only a single line.

The test adds an activity topic whose description is "Bring\nfood\nand\nfun" and opens it through the tag link. It waits for the activity title to appear, which pins that the page lays out at all. Then it checks that tv_description contains "... ", which pins that the text is actually folded. This probably runs through the trimLines 0 path, but that still needs a look at how the topic page configures the view.